The ViewModel factories depend on an unclear interface, `r5.a_2`, for themselves and for the ContentRepo provider they wrap. That ties them to an opaque type and not the standard injection provider contract. They should use the standard provider type so they fit the DI graph consistently and stay readable.

PaymentMethodsViewModel_Factory currently implements `a_2` from `r5`. It also stores its `contentRepoProvider` as `a_2` and takes `a_2` in both its constructor and its static `create`. The name says nothing about what the type is. Only its use in sibling factories shows that it behaves like a provider. In HomeViewModel_Factory it has a `get()` whose result is cast to ContentRepo. I am replacing the import with `javax.inject.Provider` and using `Provider` for the implemented interface, the field, the constructor parameter and `create`. The body keeps assigning the field and returning a new factory.

I could add an adapter between the two types, but that would keep the opaque name alive. The same swap is needed across the other ViewModel factories, such as DeleteViewModel_Factory, PaymentViewModel_Factory and HomeViewModel_Factory. Callers that pass an `a_2` into `create` probably need a look too. I am keeping the raw `Provider` rather than `Provider<ContentRepo>`, so the cast in `get()` stays. A test should check that `create` with a Provider returning a ContentRepo yields a factory whose `get()` builds the ViewModel.